The trail stats class does not line up with the code around it. The Trophies screens read trail counts under the names `noHint`, `hints` and `trails`, and they ask for a current streak. The class has none of these, so those screens cannot get the numbers they need. The class's serializer also calls encoder methods under names and argument orders that do not match the kotlinx.serialization encoder interface it is written against. Trail stats should build, save and restore as before, and the trophies should show correct counts and a streak that resets once a day is missed.

Today `TrailStats` holds `played`, `perfect`, `streak`, `bestStreak`, `lastDay` and `days`. Both constructors set them: the one that uses a seen mask falls back to 0, null or `EmptyList.INSTANCE`, and the other sets every field directly. The write side of the serializer emits each field only when `output.A(serialDesc)` is true or the value differs from its decoding default, using `output.r(index, value, desc)` for the ints. `A` takes no element index and `r` puts the descriptor last. Neither fits `shouldEncodeElementDefault(descriptor, index)` or `encodeIntElement(descriptor, index, value)`, so the encoder calls need to change. The `EmptyList` import also has to move to the `collections` package, which the other stats classes use as well.

The Trophies screens read trail data under other names. Rather than touch every screen, I will add final fields with those names and set them in both constructors after the real fields are filled: `hints` from `played`, and `noHint` and `trails` from `perfect`. The naming is odd, since `hints` holds the count of solved days, but the screens read it that way, and the comment on the fields says which trophy uses which. These fields are not in the descriptor and are not written, so the saved format stays the same. I will add the same kind of alias fields to `LinkStats`, `SudokuStats` and `WordStats`, and `WordStats` also needs a static `serializer()` for its Kotlin callers.

For the serializer, I keep each field's condition as it is and only switch to the indexed calls. Element indices 0 to 5 match the order the fields are declared in, and the ints now go through `encodeIntElement`. `lastDay` and `days` keep their nullable and list element calls. Because the default check now takes an index, it can vary per element instead of being one global flag, which matches how the interface works. The rule that a field left out reads back as its default still holds.

The trophies also need a live streak, not just the stored number. I will add a static `streak(TrailStats)`. It returns the stored `streak` when `lastDay` is non-null and at least `WordBank.dayIndex(LocalDate.now()) - 1`, meaning today or yesterday, and returns 0 otherwise. It is a static helper and not a stored field because it depends on the current date. It returns a boxed Integer, probably to suit the caller.

Edge cases: a null `lastDay` gives 0, and a `lastDay` two or more days back gives 0 even if `streak` is large. A `lastDay` later than today also counts as alive under the `>=` test. Tests should check that `hints`, `noHint` and `trails` match `played` and `perfect` after both constructors, and that an instance encodes and decodes to equal fields, with and without defaults being written. The streak tests should cover `lastDay` set to today, to yesterday, to two days ago, and to null.